The DelayedTaskScheduler interface exposes opaque types in its public contract: m40 as the return type of invokeOnTimeout, vn as the continuation parameter, and s00.a as the default delay. Implementors can't tell what these are. The interface should use the standard kotlinx.coroutines types and a clearly named default delay, so it is usable and readable.

Today invokeOnTimeout returns an m40 and, by default, forwards to s00.a.invokeOnTimeout. scheduleResumeAfterDelay takes a vn. From how they are used, m40 is probably a disposable handle, vn a cancellable continuation, and s00.a the default delay singleton, but nothing in the names says so. The doc comment even tells implementors to rely on s00.a. I will use kotlinx.coroutines' DisposableHandle and CancellableContinuation directly rather than renaming the local types. Those are what coroutine code already expects, and they avoid a parallel type hierarchy. The default-delay object becomes DefaultDelay, reached through INSTANCE, and the comment is updated to match.

This changes the signatures. Every implementor of scheduleResumeAfterDelay and every caller of invokeOnTimeout needs its types updated, and s00 has to become DefaultDelay wherever it appears. It still needs checking whether m40 and vn really match the kotlinx interfaces or need adapting. A test should confirm that the default invokeOnTimeout still delegates to DefaultDelay and returns a working handle.